The JSON parsing helpers that turn server responses into news categories, news models, news lists and news images all build their results in a variable typed as the general List interface. They then downcast it to ArrayList on return, and one method even needs a comment explaining why that cast is safe. The casts are noise, they trigger warnings, and they hide the real type of the result. The helpers should return the same ArrayList results with the same behaviour on bad input, without any casts. The now-unused import should go too.

Each of the four helpers, parseJsonNewsCate, parseJsonBackStr, parseJsonNewslist and parseJsonNewsImgs, works the same way. It declares objlist as List of the element type and sets it to a new ArrayList. Inside a try block it uses Gson with a TypeToken for a LinkedList to fill the list. Any exception is caught and printed. At the end it returns objlist cast to ArrayList. The cast can never fail, because the list really is an ArrayList, and the comment in parseJsonNewsCate says exactly that. The List declaration gives nothing, since the return type is ArrayList anyway. The type is widened only to be narrowed again by hand.

The cleanest fix is to declare objlist as ArrayList from the start and return it directly. I could change the return types to List instead, which the List declaration seems to invite. But the callers expect ArrayList, and changing a public signature would spread the work to every call site. Declaring the local with its concrete type keeps the public methods exactly as they are. After that, java.util.List is no longer used, so its import goes. ArrayList, Iterator and LinkedList stay imported. The Gson parsing, the TypeToken over LinkedList and the catch-and-print handling stay as they are.

Behaviour must stay identical. When Gson throws, or the input is malformed, each method still returns the empty ArrayList it created before the try. The part of the try body that copies the parsed LinkedList into objlist is unchanged. So if Gson returns null for empty input, that path behaves as it did before, whatever that was. I am not changing it here.

The same clean-up runs through other code. There are redundant element casts in the news list fragment on getThumb() and getNews() results, a needless ArrayList cast in a loop, and fully qualified names that can be shortened. A test for these helpers should check three things: valid JSON yields an ArrayList with the expected elements in order, malformed JSON yields an empty ArrayList and not null, and the returned object's runtime class is ArrayList.